The document reader reports what happened to the client through small integer action codes: 0 for processing, 1 for complete, 2 for cancel, 3 for error and 5 for notification. These numbers are written as bare literals in the recognition task, the RFID task, the data transceiver and the capture and RFID activities. A reader cannot tell what `publishProgress(3, …)` means without tracing it to the callback, and one mistyped digit would silently send the wrong event. I want every place that emits or compares an action to use named values, with no change to what clients receive.

Every early exit in RecognitionTask's background method calls publishProgress with the literal 3. That covers an uninitialized reader, a null frame, null imageInputParam, a width or height of 0 or less, and an exception thrown while processing. The other arguments are the shared documentReaderResults (or null) and the message, and each path then returns null. Elsewhere, 5 marks a notification, 2 a cancel from the close button, 1 a completion, and 0 is the initial mCurrentProcessingStatus in CaptureActivity2. That activity also compares against 1 to ignore preview frames once it has completed. Nothing ties these numbers together, so their meaning lives only in comments like "Code 3 is used for every failure in this method".

I'll add one holder of named int constants, DocReaderAction, in the enums package, with PROCESS, COMPLETE, CANCEL, ERROR and NOTIFICATION, and use it at every call site. I'm keeping them as ints rather than a Java enum for two reasons. mCurrentProcessingStatus is declared int and compared with ==. The AsyncTask progress values travel as Object varargs, and onProgressUpdate and notifyClient probably unbox them to int before passing them on. A real enum would change the public callback contract and every consumer. Constants holding the same numbers leave the values that reach clients unchanged.

The values must match exactly: ERROR is 3, NOTIFICATION is 5, CANCEL is 2, COMPLETE is 1 and PROCESS is 0. Otherwise client code that switches on the raw numbers breaks. The same replacement goes into RfidTask, UniversalDataTransceiver, RfidActivity and CaptureActivity2, and probably into the other files that emit actions. Any remaining literal still needs a look. A few comments still say "Code 3" or "Action 3", and a comment in CaptureActivity2 says "At 1". They stay accurate but could point at the name instead.

A test should pin down that each failure path in RecognitionTask still delivers action 3 with the expected message: not initialized, null frame, null params, width or height 0 or less, and a processing exception. Where the code passes them, it should also carry the shared results. A cancel from the activities should still arrive as 2 and a completion as 1. A small assertion on the constants' numeric values would catch any accidental renumbering.